Request bodies (for example the DeviceInfo payload for the ward list) are serialized to JSON through a class called TimeFormatter, and the app version is read from it as well. The name doesn't fit what callers use it for. Callers should use a general-purpose utility whose name matches this work, so readers and future contributors can find it.

In WardReportViewModel, the getAllWard request sets its body to TimeFormatter.toJson(new DeviceInfo()). Other view models do the same, and UserAboutFragment also calls TimeFormatter.getVersionName(). Neither job is time formatting, so the class name misleads anyone looking for where JSON serialization happens. I am moving callers to app.util.CommonUtils, which has toJson and getVersionName. I am doing this in one sweep instead of file by file, so no view model is left importing the old name. I am not changing any signatures, and each call site keeps its argument unchanged, whether that is DeviceInfo or RadarsRoomBindBean.

Other callers need a look too: HomeViewModel, RadarsViewModel, the Room* view models, PurchaseHistroyViewModel and UserLoginDevsViewModel. I also need to grep for any remaining TimeFormatter imports in files I haven't opened yet. CommonUtils.toJson must produce the same JSON as before for DeviceInfo, because the server reads that body. A test should serialize a DeviceInfo through CommonUtils.toJson and check the output matches what TimeFormatter.toJson gave.